The tests for the old phone's category page in ChangeSendTest each rebuild the same start-up by hand. They launch OldDeviceActivity, find its SelectAllFragment, and wait for the six category rows and the pre-selected images. The copies have already drifted. The first test waits for the six rows and the image selection in two separate steps, while the others check both in one condition. I want every test to start from the same, fully settled state. That way a change to how the page loads only needs fixing in one place, and the tests stay short and easy to read.

Right now three tests in ChangeSendTest open the page the same way. They build OldDeviceActivity through Robolectric, take the single SelectAllFragment from the activity's fragment manager, and then call waitFor until the adapter holds six items and row 1's fileList has size 2. The first test differs slightly. It waits for itemCount == 6 under the label "the six categories". Only after a comment does it wait separately for the images. The other two fold both checks into one waitFor labelled "the images selected". The behaviour is the same, but the duplication means any change to the readiness condition has to be made three times, and it is easy to miss one.

I'll add one private helper that does the build, the fragment lookup and the combined wait. It returns the activity and the page as a Pair, because some tests need the activity and others only the page. Tests that need both destructure the result. clearingEverythingDisablesNext takes .second. A Pair is simpler here than a small data class or a JUnit @Before with lateinit fields. A @Before would run for every test in the class, and some tests may not want this page open at all. I'd need to check that before adopting it. The helper's doc comment says what "open" means: six rows read and the images, which are pre-selected, picked.

The first test keeps its comment that images come pre-selected and the video is not, and it keeps all its assertions on totals and on the empty video row. Those assertions still run after the wait, so they see the same settled state as before. Each test's own tick() and later steps stay as they are. No assertion changes. The only visible difference is that the first test's wait now carries the combined label.